Several screens locate their views with a generic lookup and then cast the result. They also carry small leftovers such as a redundant null cast, needless `!!`, `.get(0)` calls, and misleading local names like `inflater` for an inflated view. Tidy this Kotlin so lookups are typed and the names say what things are, with no change in behaviour.

In the activity, the admin-menu branch inflates the password layout into a local named `inflater`. That reads like a LayoutInflater, but it is really the inflated view. It later gets the password field with `findViewById<View>(...) as EditText`. The scan-result path calls `handleCardNumber(null as String?, false)`. The explicit cast is probably there only to settle an overload. I'll rename the local to `passwordView` and use `findViewById<EditText>` so the generic type does the cast. I'll pass plain `null`, but I need to check that `handleCardNumber` has a single applicable overload, or the call becomes ambiguous. The comment above it still holds, because a null card number takes the same scan-error path.

The same `findViewById<View>(...) as X` pattern runs through the fragments (cancel, cash-back, cash-register sync, deposit, gift card, payment), so I'll change them all at once for consistency. While there, I'll rename `categories` and the backticked `val` to `codes` and `name`, drop the `actionBar` alias, and remove a pointless `!!` and `.get(0)`. None of this should change behaviour. I still need to confirm the view IDs resolve to the declared types, since the failure just moves from the cast to the typed lookup. Existing UI behaviour tests are what should stay green.